The tests for the logistics-company screens check the outlet list, but they never check what happens when a user opens a certified outlet's record of route visits. Two cases need coverage. First, a certified outlet reached through a route search should show its package and the visits to its route. Second, a last-mile user's outlets should show how many delivery areas each one has, and opening the certified outlet's records should show its package and display count. Without these tests, a regression in that flow would go unnoticed.

The LogisticsComActivityTest class already opens the logistics company screen and checks that choosing a dot starts LogisticsDotActivity with is_start "0". It never follows the "record" action on an outlet card. I want two tests for that action, each built from the seeded backend state. The first reuses SearchRouteActivityTest.search with 义乌 to 杭州. The search itself probably records a visit on the outlet's route. I then tap tvRecord through the existing outletCard helper, expect a RouteRecordsActivity, and launch it with that intent. In that screen I wait until tvAccoutMoney reads "总访问:4人", then assert that tvBuy reads "年度认证(已展示次数 4)". The 4 depends on whatever visits the stub server already seeds plus the one from the search, so I still need to check that seeding.

The second test logs in as 13800000003, the last-mile user, and waits until rvNotice holds two rows. The first row's text should contain "1个配送区域|". The certified outlet is the second row and may be off-screen, so I scroll to position 1 and wait for its view holder before clicking tvRecord. The started intent comes from the list's context, which is the activity. Here I only assert the target, FallRecordsActivity, and its extras: combo_desc "年度认证" and show_times "0". That checks what is passed without depending on how the records screen renders.

I use TestBackend.waitFor everywhere because the adapters and text views fill in asynchronously. Nothing needs to change in production code here. The stub backend probably needs the certified package and the last-mile outlets seeded, and other tests that depend on the same seed, such as the colleague and bidding tests, may need to be adjusted to match.